The documentation list fragment and the helper that loads and saves the app docs use misleading variable names. The fragment's backing list is called `items2`, as if a first list existed, and in the docs helper the JSON string for the documentation tree is called `definedUsersString`, which suggests user data. Both make the code harder to read and invite mistakes when someone edits it later. Rename them so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the fragment, `items2` is the one list that backs the documentation adapter. The field's comment says the same instance is handed to `DocumentationAdapter` and that `setData` refills it in place instead of replacing it. `setData` clears it and then walks the tree from `DocumentationUtils.getAppDocs`. It adds each top-level child and, one level down, that child's own children, tagging each node TITLE or MENU_ITEM depending on whether it has children. It then calls `notifyDataSetChanged` and uses the list size to toggle `noData`. There is no other list, so the "2" suffix means nothing. I'll rename the field to `items`.

The rename touches the field declaration, the adapter construction in `onViewCreated`, and the clear, add, and size calls in `setData`. It must not turn into a fresh assignment. The adapter holds this exact reference, and swapping the list would leave it showing stale data. Renaming in place keeps that contract intact. Because the field is package-private, something else in the package could probably reference `items2`, so I need to search the project before settling on the new name.

In `DocumentationUtils`, both `getAppDocs` and the save method name the serialized docs JSON `definedUsersString`. That looks like a leftover from user-related code, so I'll call it `appDocsJson`. While I'm in there, I'll inline the throwaway `Gson` local in `getAppDocs`. The preference key, the empty-string default, and `apply()` all stay the same, so the change-listener path that refreshes the fragment is unaffected. No test needs new assertions. The existing behaviour should still hold: an empty or missing tree shows `noData`, a populated one hides it, and the list is flattened to two levels.